Logging out from the settings screen currently wipes the entire "session" preferences store, not just the login state. That throws away data that should survive a logout. Logout should still end the login and open the login screen, while leaving that store alone.

Today the settings test seeds the "session" preferences with a "user" entry, clicks `exitLogin`, and expects that store to be empty afterwards. So the logout handler in `SettingActivity` probably clears the whole preferences file as well as resetting the login state held by `AppConfig`. That blanket clear is the problem: anything else kept in that file is lost on every logout. The fix is to drop the clear and let `AppConfig` alone decide whether the user is logged in. I could instead remove only selected keys, but nothing here says which keys would need to go, and the login state already lives in `AppConfig`.

The test should keep checking that `AppConfig.isLoggedIn()` turns false, that `LoginActivity` is the next activity started, and that the single clock-in record is still in the database. Clicking `back` afterwards should still close the screen. I drop the preferences seeding and the emptiness check, and rename the test to `logoutShowsLoginBackCloses` so it matches. I should also check whether anything else relied on logout clearing that file.